Several Robolectric test classes each keep their own private copy of the same small helpers: reading the latest toast's text, reading a TextView's text, and typing into an EditText. The copies have drifted apart, and the null handling of the toast reader differs between classes. I want one shared version that all the test classes use, so that they behave the same and are easier to maintain.

In this test class, AccountTest, toast() returns "" when ShadowToast has no latest toast. Otherwise it reads R.id.toast_text from the toast's view. The class also has its own type() and text() helpers for EditText and TextView. TenantTest, HouseTest, CardTest, WalletTest, AboutTest and StaffTest carry near-identical copies, but they are not all the same. Most dereference the latest toast without a check, AboutTest returns null when there is none, and WalletTest uses the library's R class. Every class already extends AppTest, so I'll move one version of each helper there as protected static and delete the copies. A separate utility class would mean more imports for no gain.

For toast(), I'm keeping AccountTest's "" contract. waitToast compares with text.equals(toast()), so "" is harmless before any toast appears. AboutTest probably checks for null somewhere, and that still needs a look, since it would now get "". AccountTest then drops its EditText, TextView, Toast and ShadowToast imports. HouseTest keeps its Dialog overload of text(). The existing tests cover this; it's enough that they compile and still pass.